Each questionnaire row on the medical record card of the patient overview shows the questionnaire's tid and createTime, which mean nothing to the doctor reading it. Each row should show the questionnaire's name and the time it was pushed to the patient, so doctors can tell the questionnaires apart.

Right now the questionnaire loop in GenPagesHealthComponentMedicalRecordSetupContent renders two text nodes per item. The bold one shows `it.tid` and the small grey one shows `it.createTime`. Tapping the row calls handleToAnalyze, which opens the questionnaires' list. Those two fields are an id and a record timestamp, not what a doctor scans for. QURSTION_ITEM probably carries `questionName` and `pushTime`, so I'll render those instead and keep the classes, the patch flag and the onClick binding as they are. That way only the displayed text changes.

The setup that feeds this content is being reassembled around a new join and loaders, and the medical record now comes from its own endpoint. I still need to check that QuestionListLoader fills `questionName` and `pushTime` from the response. I also need to decide what an empty or null name looks like, since toDisplayString renders null as an empty string. A test should pin that a loaded questionnaire shows its name and push time in the row, and that tapping it still opens the list.